The preview gift sheet and several other popups, sheets and activities no longer compile. Their view lookups by ID are now typed as possibly returning nothing, and the code uses the result directly to set click listeners, visibility or call methods. I want these screens to build again and behave exactly as before: a missing view should still fail loudly, not be skipped silently.

In PreviewGiftSheet the code looks views up by ID and uses them straight away. The init block wires the dim view and the sheet layout to onDimClicked and onSheetClicked. hideDimView and hideLoadingView set visibility to GONE. playGiftAnimation grabs the WfAnimView and, inside onLoadStart, shows the progress bar. Those calls probably resolved to a platform type before and compiled. Now that the lookups come back nullable, every dereference is a compile error. The same pattern appears in DurationGiftOnlinePopup, the GiftSheet helpers, HotTabBeginnerGuideSheet, ThemePreviewActivity and probably more files, so they all need the same treatment.

I could switch to safe calls, but that would quietly skip a listener or a visibility change if a layout ever lost an ID. That would hide a real bug and change behaviour. Caching the views in lateinit fields would be a larger refactor than this needs. So I'll assert non-null at each use site. A missing view then still throws at the same point it effectively did before.

Lookups passed as arguments to parameters that already accept null don't need the assertion, such as the ObjectAnimator target in startGuideAnimation. The lookup inside the anonymous AnimCallback still refers to the sheet, so it behaves the same.

Beyond a clean build, a quick check should confirm a few things. The sheet opens. Tapping the dim area or the sheet closes it. The loading bar shows on load start and hides afterwards.